On the main screen the goods tab is a web page, and it shows no title bar at all. The main screen shows no title bar of its own, so the page's own bar is needed there. Its back and "好货" bar should appear on the goods tab and on no other tab.

Right now BaseFragment.onActivityCreated looks up webview_layout_bar in the fragment's view. It removes that view from its parent whenever the host activity is a BaseActivity. The idea is that a hosted web page uses the screen's title bar instead of its own. That breaks when the screen keeps its titleBar hidden, as the main screen apparently does: the page bar is dropped and nothing replaces it. So I'll narrow the condition. The page bar is removed only when the BaseActivity's titleBar is VISIBLE. Pages hosted in screens that show a bar behave as before. Screens that show none keep the page's own bar. I could instead flag the main activity specially, but testing visibility directly states the real rule.

One edge case: visibility is read once, when the fragment's activity is created. A bar shown or hidden later won't move the page bar. I'm assuming titleBar is always set on BaseActivity, which still needs a check. Some tests find right_btn_img in the activity rather than inside the tab's own view; those likely need updating. A test should check that "返回" and "好货" are visible on the goods tab, and gone after switching to the user tab and to the main tab.